In CallingActivity's launch-state handling, the number taken from the launching intent sits in a local variable named just `s`. That value drives several things: the contact-name lookup, the fallback text shown in place of a name, the outgoing dial, the ongoing-call notification and the incoming-call notification. With a one-letter name, a reader has to trace back to see what is being passed at each point. Give it a descriptive name so the method reads clearly. Runtime behaviour must stay exactly the same.

In activityLaunchingStates, the number is read from the intent extras with a safe call and then toString. So when there are no extras, the value is the text "null", and the comment above it says as much. That value goes to ContactRelatedFunctions.contactName twice and is the text fallback both in the else branch and in the catch block. It is also passed to callNum when CALL_PHONE is granted, to acceptedCallNotif, and to inComingNotif inside the IO coroutine along with another contactName lookup. The only problem is the name `s`. It says nothing about where the value comes from, and it is used in many places.

I'll rename it to launchNumber, because it is the number the activity was launched with. That separates it from whatever number the notifications or the relaunch path may handle elsewhere. I'm keeping this a pure rename. The double contactName call, the `!!` inside the try, and the "null" string for a missing extra all look like candidates for cleanup, but changing them would change behaviour, so they stay as they are. The comment that mentions the variable by name has to be updated too, or it will refer to something that no longer exists.

The variable is local to this method, so no other file or member is affected. I still need to catch every use inside the method, including the one captured by the coroutine lambda, so that no stray `s` fails to compile. Since nothing changes at runtime, no new test is needed. A successful build and the existing launch paths behaving as before are enough.